The Robolectric-based HostExample test runs with whatever default device configuration the runner picks, so screen size and density are unspecified and rendering under native graphics can vary. It should run against a fixed, phone-like screen so output is predictable.

HostExample runs under RobolectricTestRunner with GraphicsMode set to NATIVE, and it drives activities and services through ActivityController and ServiceController. Nothing at class level pins the device qualifiers, so layout, measurement and any rendered output depend on Robolectric's default screen width, height and density. With native graphics, that default decides pixel sizes, which makes any rendering-based checks fragile and unlike a real phone.

I'll add a class-level Config annotation with qualifiers "w360dp-h640dp-xxhdpi", a common phone profile. I'm choosing class level rather than per-test so every test in the class shares one consistent screen. The only other edit is importing org.robolectric.annotation.Config. Any test that depends on dimensions or density probably needs a look afterwards, since sizes will change, and a test should confirm that the configured display metrics match 360 by 640 dp at xxhdpi.